The revert-withdraw flow still targets the older network-bound resource contract. It imports CoroutineConfig from its old package, returns a bare WithdrawDto from the network call, and overrides validateDto and mapResult. Other flows now use the updated contract, so this flow should too, and reverting a withdraw should keep emitting the mapped Withdraw, or null, to collectors.

Right now RevertWithdrawFlow extends NetworkBoundResource2<WithdrawDto, Withdraw?>. Its fetchFromNetwork returns the body of withdrawApi.revertWithdraw directly. It has an empty validateDto, and its mapResult emits data?.toWithdraw(). The sibling resources are moving to a different contract. CoroutineConfig now lives in app.config. fetchFromNetwork returns a retrofit Response. There is a saveCallResult hook that takes a non-null DTO, and a loadFromCache hook that takes a nullable DTO. So this class has to match. Probably revertWithdraw on the API interface now returns Response<WithdrawDto>, and that is worth checking.

I keep the mapping exactly as it is: a null body still emits null, as the existing comment says. I make saveCallResult a no-op because nothing is stored for this call. The other withdraw resources route through WithdrawPassDataToUi, but I am not switching to it here. I stay with the direct toWithdraw mapping so the output does not change. A test should check two things: a successful revert emits the mapped Withdraw, and an empty body emits null instead of throwing.